Several activities misspell a field and some methods: `parenView` where `parentView` is meant, `textViewtitle`, `getscreen()`, and so on. The typos make the code harder to read and search. We want consistent, correctly spelled names across the activities and their view-binding classes, with no change in behavior.

MessagesActivity_ViewBinding binds the window content root, `android.R.id.content`, as a plain View into `target.parenView`, and clears it again in `unbind()`. The binding class writes straight to the activity field by name, so it can't be renamed on its own. MessagesActivity needs its `@BindView(android.R.id.content)` field renamed to `parentView` too, along with every use of it, such as Snackbar calls. If those drift apart, the build breaks. I'm taking the same approach in FilmActivity and its binding, which also gets `textViewTitle`.

I'm editing the binding class by hand rather than relying on the annotation processor to regenerate it. That keeps the checked-in class in step with the field names. The debug description string "field 'parentView'" should change as well so that error messages match the field. The resource ID, the binding order and the null-out in `unbind()` stay the same. The real test is that the project compiles. After that, a quick run of the messages screen should confirm the Snackbar still attaches to the content view.